On the refund detail screen, the seller address block, the logistics form and the submit button can stay on screen when they should not. They should appear only for refunds where refundType is 2 and isFillInvoiceNo is 1. When the detail reloads, for example after submitting logistics or when the status changes, these views can stay visible. Separately, the screen crashes for a failed or rejected refund that has no seller message. Both cases should work: the views should match the current detail, and a missing rejection reason should just not be shown.

The detail-binding code clears refundGoods and then sets sellLayout, logisticsLayout and submitBtn to VISIBLE only inside the refundType == 2 / isFillInvoiceNo == 1 branch. It never hides them. The comment says they rely on the GONE state set in initData, which holds only for the first load. If the same activity binds a second detail where the condition no longer holds, the views stay VISIBLE from the earlier bind. I'll reset all three to GONE at the top of the binding, just before the condition, so each load starts from a known state and the existing branch turns them back on. I'll update the comment to match. Resetting inside else branches would also work, but with two nested conditions it is easy to miss one. An unconditional reset is simpler, and hiding then showing in the same pass costs nothing.

The second problem is in both "退款失败" branches. They call detail.sellerMessage!!.isNotEmpty(), which throws when the backend omits the message. Switching to !isNullOrEmpty() keeps the behaviour for non-empty strings and skips the text when the message is null or empty. In that case createTimeTv keeps whatever was set earlier in the binding, which still needs a look. Other nullable fields on detail may deserve the same treatment, but I'll limit this to sellerMessage.

Tests should bind a refundType 2 / isFillInvoiceNo 1 detail and then a different one, checking that the three views end GONE. They should also bind a failed refund with a null sellerMessage and check that no crash occurs.